The manage-team menu tests start ManageTeamActivity from a hand-built Intent with hard-coded extra keys like "teamAccountMapID". They don't follow the path the workbench's manage-team tile actually takes. If the router's keys or arguments drift, the tests still pass. The menu tests should open the screen exactly the way the app does.

Right now the `open` helper in ManageTeamActivityTest builds an Intent by hand. It puts in teamId, teamName, qrcode, bizDistrictId, staffId, isOwner and "teamAccountMapID", then passes the activity class and intent to TeamTest.open. Those key strings are copied into the test. So the test only proves that ManageTeamActivity reads the keys the test writes, not the ones OwnerRouter sends. The mixed-case "teamAccountMapID" is the kind of key that can silently stop matching.

I'll have `open` call OwnerRouter.navigateToTeamManage with the same values: team-1, Chaoyang Station, team-1-invite, owner true, the map id, bd-1, staff-1001. Then I'll take the launched activity from TeamTest.next(). I still need to confirm the router's parameter order. With the Intent import gone, the menu-row assertions now also cover the router's argument wiring.